When a parent viewing a homework list taps an image attachment, the image browser often opens on the wrong picture. This happens whenever non-image attachments come before the tapped image. Tapping an image should open the browser on exactly that image.

In onImgaeAttachBean, the start position is computed with CommonUtils.getAttachBeanIndex over the full attachBeans list. The list handed to the browser as "filePathList" is imageAttachBeans, which getAttachBeanTypeList filters to "image" attachments. So "initImageBrowsePosition" is a position in one list applied to another. If a document or audio file comes before the tapped image, the index is too large. The browser then lands on a later image, or the index may run past the end of the shorter list.

The fix is to look up the tapped bean in imageAttachBeans instead, so the index and the list match. I prefer this to adjusting the index by counting the non-image items in front of it, because the existing helper already does the lookup. I also fix the comment, which describes the mismatch.

Edge cases: if attachBean is somehow not an image, the lookup probably returns a not-found value, and what it returns still needs a check. A test should mix non-image attachments before an image and assert that the passed position points at the tapped image within the passed list.